Several places pass raw literals where the framework defines named values: the SharedPreferences mode is given as 0, and API levels are checked as 19 and 23. A reader has to know or be told what these mean. The code and tests should state the intent directly, with behaviour unchanged.

The search screen tests call getSharedPreferences("histoty", 0). One test reads the prefs back after the history delete button is clicked. Another seeds ten stored entries before the activity starts. The activity itself uses the same literal 0, and StartAdActivity even carries a comment explaining that mode 0 is MODE_PRIVATE. That comment shows how unclear the bare number is. I am switching the activities to MODE_PRIVATE, which is inherited from Context, and I am dropping that comment. MainActivity and BaseActivity get the named KITKAT and M version codes in place of 19 and 23.

In the test classes, MODE_PRIVATE is not inherited, so I import android.content.Context and write Context.MODE_PRIVATE. The value is the same, so the file each test reads or seeds is still the one the activity uses. The "histoty" file name stays as it is, even though it is oddly spelled. Renaming it would lose stored history, and the tests would have to follow. No new test is needed, because the existing assertions already pin down that the activity and the tests share the same preferences.